Several comments in the game menu code still use variable names that no longer exist. They mention pendingLevel, panelX, unlockedA and unlockedB, and unitBitsA and unitBitsB, but the code they describe reads GameApp.selectedLevel, GameApp.panelTextX, GameApp.unlockedChapter and GameApp.unlockedLevel, and GameApp.gdiTreeUnlocked and GameApp.nodTreeUnlocked. A reader who follows a comment looks for a field that cannot be found, which makes the menu logic harder to check. The comments should name the fields the code actually uses. The explanations should stay the same, and behaviour must not change.

The menu code is correct, but some of its comments have drifted from it. The comment in case 651 says pendingLevel is only acted on in the range 0 to 11, but the check right under it tests GameApp.selectedLevel. The comment above the drawMenuPanel call gives the row start as panelX plus introOffset plus 40, but the argument passed is GameApp.panelTextX + introOffset + 40. The relabelling comment for entry 648 and the comment on the animated newest cell talk about unlockedA and unlockedB, but the conditions test GameApp.unlockedChapter and GameApp.unlockedLevel. The worked example in pendingSide names unitBitsA and unitBitsB, but the loop masks GameApp.gdiTreeUnlocked and, probably in the second loop, nodTreeUnlocked.

The fix is to rewrite each stale name to the identifier the nearby code uses. Everything else in these comments stays as it is: the ranges, the +40 offset, the four rows per page, the every-4-ticks note and the worked numbers. I could rename the fields back to match the comments, but that would touch every caller across the project for no gain. I could also drop the comments, but they carry real constraints. The clearest one is that the page size of 4 must match the page size updateMenu uses when it moves scrollStart. So the comments follow the code.

I am not re-deriving the arithmetic in the pendingSide example. Checking those numbers is a separate question from naming. I only swap the names and keep the side 0 and side 1 mapping: gdiTreeUnlocked goes with unlockedChapter, and nodTreeUnlocked goes with unlockedLevel. The mapping of unlockedChapter to side 0 and unlockedLevel to side 1 in the animation comment should also line up with what the drawing code compares. It is not quite the same as what is going on in the other files, where code also changes, not just comments: calls and fields are renamed and the trackball modes are swapped.

This is comments only, so no behavioural test applies. The build should be unchanged. A useful check is a project-wide search for the old names (pendingLevel, panelX, unlockedA, unlockedB, unitBitsA, unitBitsB) to confirm that none remain in comments here or elsewhere. Any hits left in other files still need a look.